The success handler in the live audio player fragment builds wrappers and pushes them to the adapter in two near-identical branches: one for a Program update that arrives after the list is built, one for everything else. The copies can drift apart. I want a single build-and-apply path. A late Program should still redraw only the live item, and other updates should still refresh the whole list and scroll to the top.

Right now, when a successful Resource carries a Program and currentProgram is already set, the handler assigns currentProgram, calls createWrappersImpl, and on a non-empty result sets the wrappers and calls notifyItemChanged(1). Otherwise it calls createWrappersImpl again in a separate branch, sets the wrappers, calls notifyDataSetChanged and smooth-scrolls to position 0. Besides the currentProgram assignment, the only real difference is the notification, so I compute an isProgramUpdate flag first, then call createWrappersImpl once. If the result is non-empty I set the wrappers and choose between the item-level and full refresh. An empty result, which happens until all four sources have arrived, still leaves the adapter alone. I evaluate the flag before createWrappersImpl runs, because that call might change currentProgram.

I am also dropping the manual currentProgram assignment. That is only correct if createWrappersImpl already records the Program from the incoming resource, and I still need to confirm that. If it does not, currentProgram would go stale. A test should cover both paths: a late Program triggers only the item-1 change with no scroll, and a first full load triggers the full refresh and scroll.